In TagListControllerTest, the test that joins circles by category ends by reading the joined posts back from the test server's "v4/join/post" endpoint. That read-back sends no user token, even though the app's own requests carry one. The check should fetch the list as the logged-in user, so it confirms that user's joined categories rather than whatever an anonymous request returns.

After the join call, the test waits for an AddQuanZiResult to be posted and asserts that it succeeded. It also checks that the last request's params include "post_cateid=3,7,9". It then opens a plain URL to server.baseUrl() + "v4/join/post" and asserts that the body mentions Singing, Dance and Chat. That follow-up request has no identity attached. If the fake server keys joined categories per token, and it probably does since the app sends one, the read-back is not tied to the user who joined. It could fail, or pass for the wrong reason.

I'll take the token from UserCache.getInstance().getCache().token, which needs the UserCache import, and append "?token=" plus the token. When the token is null, the URL stays as it is now, so a logged-out fixture behaves as before. I append it as a query parameter rather than a header, on the guess that the server reads the token from request params. Whether that is true still needs checking. The assertions themselves stay unchanged.